The code that fits the map camera to the shop region names its two corner points "leftTopCorner" and "rightBottomCorner". The values are actually the south-west and north-east corners that LatLngBounds expects. The names should match the real geometry so nobody is misled into swapping or "fixing" the coordinates.

Right now the callback builds two LatLng points, one at (36.0, 8.0) and one at (50.0, 17.0), and passes them to LatLngBounds. It then animates the camera with newLatLngBounds and 10 pixels of padding. The comment above already says the constructor takes the south-west corner first and the north-east corner second. That matches the values, because latitude 36 is the southern edge and longitude 8 is the western edge. Only the variable names disagree. "leftTopCorner" suggests north-west and "rightBottomCorner" suggests south-east. Someone trusting the names might swap the latitudes, and then LatLngBounds would get an invalid south-west/north-east pair.

I'm renaming the variables to southWest and northEast rather than reordering the coordinates. The values and their order are already correct, so the bounds passed to the camera stay exactly the same. Since nothing changes at runtime, there isn't much for a test to pin down beyond a manual check that the map still frames the same area.